The OTP listener for mobile transfers still points at the transfer callback through its old nested type name. The callback class now goes by a shorter standalone name, so the listener no longer lines up with it and the transfer-mobile flow does not build. The listener should refer to the callback by its current name, and confirming or resending the OTP should behave exactly as before.

The OTP result listener holds a `parent` field typed as `TransferMobileFragment$TransferMobileCallback`. Its constructor takes that type, and both `onConfirm` and `onResend` copy the parent into a local of the same type. Through that parent they reach `fragment.transferOutside` along with the saved `fromSaved`, `receiverName`, `source`, `bankCode`, `sourceCode`, `receiverId`, `orderRef`, `extraInfo` and `branchCode` fields. The callback class is now `TransferMobileCallback`, so every one of these references needs retyping. I will only retype them and change nothing else: the field, the constructor parameter and the two locals. Confirm still passes `true` with the typed OTP and ignores `otherValue`. Resend still passes `false` with an empty string.

The sibling listeners, `CloseFragmentAction` and `ShowReceiptAction`, hold the same kind of parent reference. They already carry the identical retype. I am keeping the listener classes' own names as they are for now. Whoever constructs these listeners probably needs a look too. A test should check that confirm and resend still call `transferOutside` with the same flag, OTP and stored fields as before.